The search view and tab bar code builds its layout params with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. That makes sizing intent hard to follow and easy to get wrong when editing. The sizes should read as their named meanings, and on-screen layout must not change.

In SearchView's init block, three layout params objects are built from raw integers. The overlapping edit field and label get MarginLayoutParams(-1, -1). The search icon gets LayoutParams(-2, -1), with vertical margins and start gravity. The clear button gets LayoutParams(36f.dp, -1). TabBarLayout does the same thing when it adds tabBarView with FrameLayout.LayoutParams(-2, -1), and its comment there depends on wrap-content width. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It only hides what it means.

I'll swap each literal for the named constant on the same params class it builds: MarginLayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, and FrameLayout.LayoutParams in the tab bar. The values are the same, so behaviour cannot change. The 36f.dp width stays as it is, because it is a real measurement. This needs no new test. A quick visual check of the search card and the tab bar is enough. It is also worth searching the project for other bare -1 and -2 layout sizes.